CollectionUtils fails to line up with the code around it. toList treats the empty "seen" collection from DefaultKeyProvider as a map, but that provider now builds sets. ByteArrayHolder also calls a CollectionUtils.sorted(builder, order) entry point that does not exist. Both are needed so list conversion and sorting build and run.

Today toList gets a sink from the builder and asks DefaultKeyProvider.INSTANCE.createKeyFor(EmptyList.instance) for an empty collection of already-seen elements. It casts that result to PersistentMap and hands it, with the sink, to a single SetInsertFunction that every element passes through. createKeyFor now fills and returns an ImmutableHashSet, so a PersistentMap cast no longer matches what comes back. I will cast to KeySet instead, because the value acts as a membership set and not a map. ImmutableHashSet probably implements KeySet, but I still need to check that. I also need to check that SetInsertFunction's constructor takes a KeySet. The comment calling it "the map" goes stale with this change.

ByteArrayHolder calls sorted(builder, SortOrder) on this class, and only toSortedList exists. I could rename that call site, but Lists already gets delegates under the names ByteArrayHolder uses, so a thin sorted that forwards to toSortedList fits that pattern and keeps existing toSortedList callers untouched. Tests should check that toList drops duplicates, that an empty builder yields an empty result, and that sorted returns the same as toSortedList for the same order.